The MRAID loading code is hard to read. It sets the fetch thread's priority with a bare number, compares the HTTP response against a literal status code, and names the `onLoadComplete` parameters `z` and `obj`. Readers should be able to see the intent without looking up what the values mean, and behaviour should stay exactly the same.

Right now `loadMraid` starts a thread named "mraid" running `MraidScriptFetcher` and calls `setPriority(10)` on it. `MraidScriptFetcher` reads the body only when `getResponseCode()` equals 200. Both numbers match platform constants, `Thread.MAX_PRIORITY` and `HttpURLConnection.HTTP_OK`, so I'm replacing the literals with those names. The compiled values are identical and runtime behaviour doesn't change. I'm not touching the priority itself, because choosing a different value would be a behavioural decision, not a readability one.

I'm also renaming the `onLoadComplete` parameters to `success` and `result`. The method ignores both and only posts a `RichMediaAdStarter` to `adView.handler`. Parameter names aren't part of the `ResultCallback` signature, so callers and the interface need no changes. A test would only need to check that a load still posts the starter, and that a successful response is still read.